When a background's big picture is missing locally, the resource loader downloads it from its URL and caches it as a JPEG. Today the network stream and the file output stream are never closed. Repeated loads can exhaust descriptors and leave cached files unflushed. Both streams should be closed once used.

In ResourceLoadThread, when BitmapUtil.decodeFile on getBigPicturePath returns null, the code decodes a Bitmap straight from new URL(getBigPicture()).openStream(). The stream is passed inline, so nothing holds it and it is never closed. It then creates the parent directories and the file, opens a FileOutputStream and compresses the bitmap into it at quality 100. That stream is also left open. With no close, the written JPEG may not be fully flushed when a later decodeFile reads it, and each pass leaks a socket and a file handle.

I'll keep the InputStream in a local, close it right after decodeStream, and close fOut after compress. I'll match the same fix in ScreenSetInstallThread so both threads behave alike. try-with-resources or finally blocks would also close the streams when an exception is thrown part-way. The surrounding catch still only prints errors, so that failure path probably needs a look later. A test should check that a downloaded picture ends up as a complete file that decodeFile can read.